The action-bar helpers that BaseFragment relies on make every caller pass the fragment in explicitly, as in findSupportActionBar(this). This is noisy and easy to misuse. They should read as natural calls on the fragment itself, with the same behaviour as today.

Right now BaseFragment's protected wrappers (getActionBar, setActionBar, setActionBarElevation, enableBackKey) forward to top-level helpers like findSupportActionBar, setSupportActionBar, setSupportActionBarElevation and setSupportActionBarBack. Each one takes the Fragment as its first argument, so every call site threads `this` through. Turning those helpers into extension functions on Fragment lets the receiver be implicit. That reads better and matches how Kotlin code usually calls such helpers. I prefer this over moving the logic into BaseFragment, because other fragments that don't extend it probably use the same helpers.

The helper definitions live elsewhere and need their signatures changed, and every other caller that still passes a fragment explicitly has to be updated. I still need to search for those. Return types stay as they are here (ActionBar? and Unit?), so the wrapper signatures don't move. A test should confirm the wrappers still resolve the hosting activity's support action bar and return null when none is set.